The Kotlin function and Unit types are spelled out with their full package path everywhere in this restart handler for the bottom navigation bar and in the related screen classes. This makes the code noisy and harder to scan. The types should be referred to by short names through imports, with behaviour left exactly as it is.

NavTabUpdate implements the two-argument Kotlin function interface and keeps a one-argument function callback, onTab. Its invoke ignores the Integer it receives, calls BottomNavKt.BottomNavBar again with the stored selected tab, modifier, callback and the changed flags with the lowest bit set, and returns the Unit instance. Every one of these type references uses the fully qualified kotlin.jvm.functions and kotlin names. The same style shows up in RecipeContent, TabClick, RecipeScreensKt and SearchScreenContent, so I plan to clean them up together.

The fix is to import Unit, Function1 and Function2 and use the short names in the implements clause, the field, the constructor parameter and the return. I am leaving the other qualified names as they are, such as modifier.Modifier, runtime.ComposeScope and Y.p_2. Their short names are unclear and could collide with other imports, so shortening them is a separate question. Since nothing about behaviour changes, the code only has to compile the same way, and the existing restart and tab-click tests should still pass as they are.